The room's background music player does not work against the voice engine. It treats the engine as the short-clip audio player, which has no volume control, no looped channel playback and no mixing-state listener. Music should play through the voice engine at the stored volume.

MusicPlayer.startPlayback stores the result of AppInitializer.getInstance().getListener() as an audio.AudioPlayer, then calls setVolume(volume) and play(getMusicUrl(), false, 1) on it. playerListener is declared as an AudioPlayer.Listener. But audio.AudioPlayer is the MediaPlayer wrapper for greetings and voice messages. It offers play(path, CompletionCallback), stop and isPlaying, with no setVolume, no three-argument play and no Listener. The engine reached through getListener() is the InitListener interface. I'll type the local variable as InitListener. Its default setVolume and play forward to setMusicVolume and playMusic, so both calls keep their shape and their order, and the volume is still applied before every play. playerListener becomes an AudioEngine.Listener, which is the type RoomService.addListener takes.

I could cast to AudioEngine instead, but InitListener is what getListener() probably returns, and it keeps MusicPlayer off the concrete class. I still need to check that the code registering playerListener now compiles. The callback body, which posts the state change through DeviceUtils.post, stays as it is. A test with a fake InitListener should check that setMusicVolume gets the stored volume before playMusic receives the URL, false and a cycle of 1.